The reflection helpers still guard every call through the old crash-reporter dependency, while the ANR monitoring and report-sending code in the same codebase are moving onto the Facebook SDK's instrumentation crash-shield handler. The helpers need to use that same crash-shield handler, so one mechanism decides when a crashing class is switched off and reflection calls quietly return null.

Right now loadClass, findMethod and invokeMethod each start by asking CrashReporter.isCrashing(ReflectionUtils::class.java). If the class is flagged, they return null before touching reflection. Otherwise they run their try blocks and report exceptions that get thrown, for example the ClassCastException from a receiver that is not an instance of klass. The ANR monitor and report sender are being moved to com.facebook.internal.instrument.crashshield.CrashShieldHandler, whose check is isObjectCrashing. Keeping the old crash.CrashReporter here would leave two registries of crashing classes.

I'll import CrashShieldHandler under the alias CrashReporter, as the ANR files do. That keeps call sites readable, and the only real edit is renaming isCrashing to isObjectCrashing at the three guards. The null-return contract and the comment about it stay true. The catch paths probably still call the old reporting method, so I need to check they match a method CrashShieldHandler provides. A test should flag ReflectionUtils as crashing and confirm all three helpers return null without calling reflection, then clear the flag and confirm a normal lookup still works.